The Hilt base activities (the bug report screen, home, live location map, space people and others) refer to their dependency-injection plumbing through short, unclear names: Ci.a_2, Ei.c_2, Ei.b_2, h_2, e.b_2, Bi.a_2 and Ei.e_2, with one-letter methods such as b(), c() and a(). It is hard to tell what these classes do, to check them against the library they depend on, or to maintain them safely. They should refer to the standard Hilt and AndroidX types and methods by their real names. Injection timing, saved-state handling and cleanup must behave exactly as they do now.

Each Hilt_ base activity in this set does the same work. It extends VectorBaseActivity2 and implements an interface called Ei.c_2. It keeps a volatile Ci.a_2 component manager that is built once under double-checked locking on componentManagerLock, and it holds an h_2 savedStateHandleHolder. It registers an e.b_2 listener through addOnContextAvailableListener that calls inject(). In initSavedStateHandleHolder it checks whether the Application is an Ei.b_2, fetches the holder with b(), and if the holder's b() is true it passes getDefaultViewModelCreationExtras() to c(). onDestroy calls a() on the holder when it is non-null. The view-model factory goes through Bi.a_2.a, and inject() casts this through Ei.e_2.a. The structure is readable, but the names are not.

The roles can be read from how each name is used. Ei.c_2 is what exposes componentManager(), so it is GeneratedComponentManagerHolder. Ei.b_2 is that method's return type and the type tested on the Application, so it is GeneratedComponentManager. Ci.a_2 is built from the activity, so it is ActivityComponentManager, and its b() is getSavedStateHandleHolder(). On SavedStateHandleHolder, b() is the validity check (isInvalid()), c() is setExtras() and a() is clear(). e.b_2 takes onContextAvailable(Context), so it is AndroidX's OnContextAvailableListener. Bi.a_2.a is DefaultViewModelFactories.getActivityFactory, and Ei.e_2.a is UnsafeCasts.unsafeCast. I replace the import of h_2 with explicit imports of these types and use their names throughout.

I considered two lighter options: keeping the short names and adding explanatory comments, or adding local aliases or wrappers that forward to the real types. Both leave an extra layer between these classes and the library, and a comment can drift away from the code it describes. Using the real types directly means the compiler checks each mapping, so a wrong guess fails the build instead of hiding. I also bring the existing comments in line, for example the note in initSavedStateHandleHolder now names GeneratedComponentManager instead of Ei.b_2.

Behaviour has to stay the same. The double-checked locking and the volatile field stay. The Application type check still decides whether savedStateHandleHolder is set, and when it fails the holder stays null. onDestroy keeps its null check before clear(), because the holder is also null if onCreate never reached initSavedStateHandleHolder. The injected flag is still set before the injector call, so a second context-available event does not inject twice. The type bound s4.a_2 on VB is also an unclear name, but nothing here depends on what it is, so I leave it for a separate task.

The same edit applies to every sibling. Hilt_HomeActivity, Hilt_LiveLocationMapViewActivity, Hilt_SpacePeopleActivity and the other Hilt_ activities need the same replacements. Each keeps its own accessor name: Home uses getComponentManager() and the others use activityComponentManager(). Each also keeps its own field order and comments. After that I still need to search the project for any remaining uses of the short names, which are probably in other generated base classes.

Compiling is the first check, since every mapping is type-checked. Beyond that, a test should launch an activity such as BugReportActivity under a Hilt test application and confirm three things: its fields are injected once the context is available, view models obtained through the default factory are created, and the activity tears down cleanly on destroy with the holder cleared. A second case should use an Application that is not a GeneratedComponentManager and confirm that the holder stays null and that onDestroy does not fail.